The transaction history fragment refers to its fragment base class, lifecycle callback, activity accessor, RecyclerView decoration call and the material date picker through short, unclear names such as `android.support.v4.b.m`, `a(...)`, `k()`, `b` and `b.b_2`. These probably do not match the public support library or the date picker library, so the screen likely neither builds nor gets its view created. The wanted outcome is a fragment that uses the libraries' real API. The transaction list should load, and the "from" and "to" fields should still open a themed picker that cannot go past today.

Today the class extends `android.support.v4.b.m`. It creates its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and gets its host through `k()`. It adds the divider with `recyclerView.a(...)`. For dates it uses a type `b` from the wdullaer date picker package, with a listener type `b.b_2` whose callback is `a(b, int, int, int)`. The dialog is built with `b.a(...)`, and two overloads of `b(...)` appear to set the accent colour and the maximum date. The colour comes from `android.support.v4.c.a_2.c(context, ...)`. The intent of each call is clear from context, but the names are not the libraries' public names.

That mismatch is the root problem. The support library's fragment is `android.support.v4.app.Fragment`, and the framework calls `onCreateView`, not `a`. Even if this compiled against some other build, the view-creation override would probably never run, so `initViews` and the first `loadTransactions("", "")` would not happen. I plan to map each name to the real API. The base class becomes `Fragment`, the view method becomes `onCreateView`, and `k()` becomes `getActivity()`. `recyclerView.a` becomes `addItemDecoration`, and `b`/`b.b_2` become `DatePickerDialog`/`DatePickerDialog.OnDateSetListener`, with `onDateSet` as the callback. The factory becomes `newInstance`, and the two `b(...)` calls become `setAccentColor` and `setMaxDate`. The colour lookup becomes `ContextCompat.getColor`.

Another approach would be to keep these names and pin matching library builds, but that keeps the code unreadable and ties it to builds nobody can check. Renaming is also what the sibling screens need. `DateRangeTransactionFragment`, `DMT2_MoneyHistory` and `ElectricityFragment` carry the same pattern, and I am moving them to `Fragment`, `FragmentManager`, `ContextCompat` and `DatePickerDialog` as well. They should all stay consistent, because a half-migrated set will not build. Other files beyond these probably need the same pass, and I still need to search the project for leftover references such as `android.support.v4.b.` and `date.b`.

I want to keep the current behaviour exactly. `context` gets the same host object that `LinearLayoutManager` and `DividerItemDecoration` receive, so I use `getActivity()` here. `DMT2_MoneyHistory` uses `getContext()` for its context field, but in this fragment one accessor reads more clearly. The dialog keeps being shown through `getActivity().getFragmentManager()`, the platform manager. That is probably what this picker's dialog expects, so I should not switch it to the support child manager. The `Build.VERSION.SDK_INT >= HONEYCOMB` guard around the max-date call stays as it is. The listeners keep writing `monthOfYear` straight into `Calendar.MONTH`. That is right only if the picker counts months from 0, which is worth checking against the library's docs.

For edge cases, `getActivity()` can return null if a touch event arrives after the fragment is detached. The current code has the same exposure, so I am not changing that here. Both pickers share the tag "Datepickerdialog" and open on `currentCalendar` with it as the maximum. Nothing about that changes.

A test should confirm three things. First, the fragment inflates `transaction_history` and creates its view, so the recycler, progress bar and empty view are bound and the first load runs. Second, an `ACTION_UP` on each date field shows a `DatePickerDialog` with the primary accent colour and a max date of today. Third, calling `onDateSet` on the from and to listeners sets year, month and day on `fromCalendar` and `toCalendar` as expected. A plain build check across the sibling fragments is also needed, to catch any remaining unclear references.